The add/update announcement-or-break dialog no longer fits the operating-hours presenter and the shared dialog helper as they are now declared. It needs to build again, and saving must still pass the entered name, type, minutes, seconds and update index. The validation error popup must still show with only an OK button.

On save, the dialog calls operatingHoursPresenter?.onAnnouncementBreakAdded with named arguments: name, operatingHoursType, min, sec and index. The presenter's parameters are probably now called title, announcementType, breakMin, breakSec and updateIndex, so those named arguments no longer resolve. I could switch to positional arguments, but min and sec are both strings and easy to swap. So I keep the call named and use the new names. The values stay the same: the raw edit-text contents, untrimmed, and updateIndex. The dialog also stays open after the call.

The validation branch calls DialogUtils.showDialog with null for the title and for the negative button text. Those parameters are probably non-null Strings now, so I pass an empty string. The negative listener stays null. I still need to check that DialogUtils treats "" as "no title" and "no second button" rather than showing an empty one.

A test should confirm that saving forwards the exact untrimmed minute and second text and the update index. It should also confirm that invalid input shows one error dialog with just an OK button, and that OK dismisses it.